The documentation and parameter name of getMergedDictionary in LayoutDictionary say the argument is a parent, but the merge treats the receiver as the parent and the argument as the child whose entries take precedence. Callers reading it get the precedence backwards, so it should describe the real behaviour.

Today getMergedDictionary returns this when its argument is null, and otherwise builds an InheritanceLayoutDictionary with this first and the argument second. As far as I can tell, that constructor treats its first argument as the parent and its second as the child whose values override. So the argument is really the child, and the javadoc and the name parent claim the opposite. Someone merging a base layout with an override could easily pass them in reverse and have the wrong entries win.

The runtime behaviour is right; only the description is wrong. So I rename the parameter to child and rewrite the comment to say this acts as the parent and the child's entries win. I am not swapping the constructor arguments, because that would silently change precedence for every existing caller. The null case still returns the same instance. Existing call sites still need a look to confirm they pass the override as the argument. A test should check three things: for a key in both dictionaries, the merged result gives the argument's value; a key only in the receiver still resolves; and a null argument returns the receiver itself.